HomeActivity no longer builds. Several shared types it depends on have been moved or renamed: the parsed-URL type, FeatureName, BaseFragment, and the AppUpdateState variants. Other screens have already been moved onto the new names, and the home screen must follow so the app compiles again. Its behaviour has to stay exactly the same. A mandatory update still opens the hard-update screen. An optional update still shows the soft-update sheet once, without stacking duplicates. An up-to-date app still does nothing.

HomeActivity still imports ParsedUrl from com.taltatia.navigation, FeatureName from the tracking package and BaseFragment from fragments. The navigation library now exposes ParsedURL, and the other screens import it aliased as ParsedUrl. FeatureName now comes from feature, and BaseFragment from app.base. That new BaseFragment is what receives onNewDestination and routes it to DeeplinkHandler. The app-update handling still matches on AppUpdateState.Hard, Soft and UpToDate. The sealed class in app.brochure7 now has Blocked, Remindable (carrying key and maxShows) and Current.

For the parsed URL I will use the same "ParsedURL as ParsedUrl" alias as the sibling files. That leaves every usage in this long activity untouched and keeps the file consistent with the rest. Renaming every reference instead would add churn for no behavioural gain. The when over appUpdateState is exhaustive on a sealed class, so the compiler will catch any case I miss.

Blocked still goes to AppUpdateHardActivity.start, and Remindable still goes through AppUpdateSoftDialogs.factory.newInstance. The soft sheet is still guarded by the "AppUpdateSoftBottomSheetDialogFragment" tag lookup. Current stays a no-op. I still need to check that those two entry points now accept Blocked and Remindable rather than the old types. Remindable's key and maxShows probably matter to the soft dialog's show counting.

A test should pin three things. Each state maps to its action. A second Remindable event does not add another sheet while one is present. Current shows nothing.